Registering or unregistering listeners on AltitudeConstraintImpl, and on the sibling constraint and thing classes, can race when several threads call them at once. A listener can end up registered twice, or a removal can misbehave. These calls need to be safe under concurrent use, so that each listener is kept once and notified once.

Right now registerListener and unregisterListener in AltitudeConstraintImpl do a contains check and then an add or remove on this.listeners. Nothing makes that pair atomic. Two threads registering the same listener can both pass the contains check, and then the listener is stored twice and notified twice. A concurrent add and remove on an unsynchronized list can also probably corrupt it. The same check-then-act pattern appears in ConstraintImpl, ConstraintListImpl, UsageConstraintImpl and the generic _Thing implementation, so I'll fix all of them the same way.

The smallest fix is to wrap each check-and-mutate pair in synchronized(this.listeners). That keeps the existing list type and the no-duplicate rule. Swapping in a concurrent collection would touch setup code as well.

The null check and setupModelListener stay outside the lock, so the lazy initialization could still race. That needs a separate look.

Code that iterates listeners to dispatch events should probably hold the same lock too, and it still needs checking.

A test should register the same listener from many threads and assert that it appears, and is notified, exactly once.